The Bluetooth GATT helper still waits on the cancel flag of the old com.dorvafen.control.Controller. The public API apps now use is com.mf.mpos.pub.Controler, and its cancelled flag is what the exchange code resets and polls. So a cancel issued through Controler does not stop a blocking GATT wait early. Make the helper honour Controler's cancel so a cancel ends the wait promptly.

BluetoothDeviceHelper turns each GATT request into a blocking call. After beginWait and issuing the request, the wait loop polls every 100 ms. It stops on a result, on the timeout, or when Controller.cancelled is set. If the flag stopped the loop, it logs "waitret end  cancel" and calls setWaitCancelled. The other new code resets and polls Controler.cancelled from com.mf.mpos.pub instead, so a cancel from an app probably never reaches this loop. A GATT wait would then run until its timeout.

The fix is to import com.mf.mpos.pub.Controler and read its cancelled field in both the loop condition and the following branch. The class comment also names the flag, so it changes too. I keep a single source of cancel state rather than setting both flags, which would risk them disagreeing. The 100 ms polling and the timeout behaviour stay as they are. I still need to check for other users of the old Controller class and whether that class can go. A test should cancel from another thread during a slow reply and assert that the call returns before its timeout, reported as cancelled.